Stylesheets run by a process engine cannot read other repository documents through xstore: URLs. Take a call such as document('xstore://Orders/Data/Prices.xml') inside a Map action. It has no process repository to resolve against, so a mapping can't pull lookup data, such as a price list, that is stored beside it. During a top-level run, xstore: URLs should read from that process's own repository, so transformations can use shared data files.

Today X4engine's run path sets the engine context and registers itself in iXserv.INSTANCE.runningProcesses. Nothing ties the xstore: URL handler to the repository the engine was built with. An XSL include resolves relative to the stylesheet, which is why Order.xsl can pull in ../Shared/Due.xsl. A document() call with an absolute xstore: URL goes through the URL handler, and that handler has no idea which repository belongs to the process. The handler reads its connection from X4RepositoryConnectionParameters. So I'll call setURLParameters(repository) before profiling.beforeProcess and call clear() in the finally block. Binding once per run is simpler than threading the repository into each Map action or building a custom URIResolver. It also covers every place a URL gets opened during the run, not only XSLT. Both calls are guarded by parent == null, like the existing Thread.interrupted() cleanup. A subprocess shares its parent's thread and repository, so it must not clear the parameters when it returns while the parent is still running. The parameters are probably thread-bound, and that is worth a check. If they are, the clear matters because pooled threads would otherwise carry a stale repository into the next job.

In the test, the Orders repository gains Data/Prices.xml holding a price element. Order.xsl reads it through document() into a price attribute on the invoice element. The assertion then requires ref="7" price="12.50" due="2024-02-14", in that order. That pins down that the lookup resolves against the process's repository. The Broken.xsl case and the savepoint check stay as they are.